A gift with a total of zero crashes the gift list. The remaining-percentage label divides by that total and throws ArithmeticException. Such gifts should display a percentage instead of taking down the screen. The same calculation in the gift detail screen needs the same handling.

In LiBaoListBinder the label tvLibaoResidue shows an integer percentage of stock left. It is computed as bean.getResidue() * 100 / bean.getTotal(), with the multiply done first so that 37 of 120 gives 30%. When getTotal() is 0, the integer division throws ArithmeticException while the row binds, so one bad record in the list brings down the whole screen. I want to keep the integer arithmetic and the existing rounding, so I clamp only the divisor with Math.max(1, total). A zero total is then treated as 1 and the label shows residue * 100. I prefer this to an explicit branch or a try/catch because it stays a single expression. I also update the comment so it describes the new behavior.

itemLibaoProgress.setMax still receives the raw total, and setting a max of 0 does not throw. DetailLiBaoActivity uses the same formula in two places, the header and its item rows, so those get the same clamp. A test should bind a bean with total 0 and confirm there is no exception. It should also check that 37 of 120 still shows "30%".